Several classes, ItemsManager among them, still cast values that already have the target type, for example (Item), (ViewMember), (String) and (Item.Type). A few places even repeat the same cast twice. These casts only add clutter and compiler or IDE warnings. They should be removed with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ItemsManager, four spots cast expressions that already have the declared type. Elements of items are cast to Item. The result of getStringValue is cast to String. Both getAt(i) calls are cast to ViewMember. The types these return are presumably Item, String and ViewMember already, since the sibling code drops the same casts. That sibling code also drops the Item.Type cast on getType() and the doubled (String)(String) and (Item[])(Item[]) casts. These casts do nothing at runtime and only trigger "unnecessary cast" warnings, so I delete them. I change nothing else, including the surrounding logic such as the showServer/isPopulated filtering and cacheCatalogID.

I only strip casts the compiler can prove redundant. Casts that actually narrow stay, such as the single (Item[]) on toArray results or (String) on a List.get. If any accessor really returns a wider type, compilation would fail right away. So a full compile is the check, along with confirming no new warnings. Behaviour doesn't change, so no new test is needed. Existing tests for item filtering and catalog caching should pass unchanged.